The device's last-known-location observable never finishes when no location provider (gps, network or passive) is enabled. It emits nothing, so anything waiting on it, such as a chain that falls back through location sources in turn, hangs. With no provider it should end empty, the same way it does without permission. It should also subscribe through the standard RxJava types, not the unclear ones it uses now.

Today the class extends a type called `b0<Location>` and takes an `i0` observer, with a disposable base `a` from a subpackage of the same unclear package. I want it built on `io.reactivex.Observable`, `Observer` and `MainThreadDisposable`, matching the fused-location observable. I also plan to combine these sources in one chain that takes the first fix. The real bug is in the provider lookup. When a provider is found, the code either emits a location or calls `onComplete`. When no provider is enabled, it falls through without any terminal event. In a concat chain, the sources after it never run, and the consumer waits forever. I add an `else` that calls `onComplete`, so an empty result with no provider looks the same as an empty result with no permission. I avoid `onError` because the chain should treat "no fix" as empty, not as a failure.

Moving to `MainThreadDisposable` brings its own `isDisposed()` into scope inside the anonymous object. A bare `isDisposed = true` there no longer clearly refers to the outer field, so I qualify it with `this@WFAndroidLocateObservable`. A test should check three things: with permission granted and every provider disabled, the observable completes with no items; disposing during `onSubscribe` stops the lookup; and a found location is emitted before completion.